The home page's welfare tip should appear only when an account is signed in. Signed out, it should stay hidden. The welfare tests should follow that rule and still check that a user who opens the welfare list and has signed out in the meantime is told the list cannot be fetched.

Today `welfareFromHome()` launches home and sends DPAD_CENTER to `shop_welfare_tip` straight away. It assumes the tip is there and focusable, whatever the account state. `welfareWithoutAccountSaysSo` uses that helper while signed out and then expects the `can_not_get_welfare_list` message. Once the home page hides the tip with no account, which HomePageTest now checks by asserting `View.GONE`, that path no longer reaches the welfare list honestly. A hidden view may still take a dispatched key in Robolectric, but the test would be exercising a state a user can't reach.

So the helper first waits until the tip is `VISIBLE`, and fails loudly if it never shows. For the no-account case I sign in as "10001", capture the intent from the tip, sign out, and then launch the welfare screen. That covers the edge a real user can hit: an account that is gone by the time the list opens. The test should pin down that the message still appears in that case. Other callers of `welfareFromHome()` probably already sign in, but that still needs a look.